The cursor-factory branch of DispatchFunction wraps the incoming SQLiteQuery in AdStatsRecord and types it as the in-house BindableProgram. That wrapper's name says nothing about its job, and it duplicates the program-binding abstraction that androidx.sqlite already provides. Query arguments should be bound through the standard AndroidX program interface so the code is easier to read and maintain.

Today the cursor-factory branch of DispatchFunction pulls the SQLiteQuery out of arg4 and wraps it in AdStatsRecord, typed as app.sqlite.BindableProgram. It then loops over wrapper.bindingTypes starting at index 1, because SQLite parameter slots are 1-based, and binds each argument through that wrapper. The wrapper probably does nothing more than delegate to the framework program's bind methods. That is exactly what FrameworkSQLiteProgram does behind the SupportSQLiteProgram interface, so I'll use the AndroidX pair directly instead of keeping or renaming a private copy.

The loop bounds and the way each binding type is picked should stay the same. Only the interface the stmt variable is typed as and the class that wraps the query change. I still need to check that every bind call in the loop (null, long, double, string, blob, or whatever is used) exists with the same name and signature on SupportSQLiteProgram.

Outside this file, the project needs an androidx.sqlite framework dependency. Any other users of AdStatsRecord or BindableProgram need updating, or the two types can be deleted if nothing else uses them.

A test should run a query with mixed argument types through the factory and check that each value lands at its 1-based index.